The Robolectric start launcher only understands taps, back, waits and screenshots, so a scripted run cannot simulate the device announcing a network change. Any behaviour that reacts to connectivity events therefore cannot be driven from standard input. Separately, the "tapsell_usage_baseline" preferences do not persist between runs under "--prefs", unlike a real device. Both gaps should be closed so scripted sessions match device behaviour.

Today the launcher boots GameActivity, reads one command per line, and dispatches "tap", "back", "wait" and "shot". Anything else just waits 100 ms. With "--prefs DIR" it loads and saves only the preference files listed in the names array, which are "chpPref" and the package's default preferences. Probably some part of the app, likely the ad or usage code, keeps state in "tapsell_usage_baseline" and listens for connectivity changes. A scripted run can neither trigger that listener nor keep that state between runs, so the flow can't be reproduced over several launches.

I'll add a "net" command. It sends a broadcast with ConnectivityManager.CONNECTIVITY_ACTION from the application context, scoped with setPackage to the app's own package so only its receivers get it. After that it waits 300 ms through the driver, so the receiver and any work it posts to the looper run before the command's output is printed. Just calling the receiver directly would skip registration. The broadcast instead exercises whatever receiver is actually registered, statically or at runtime. That still needs a look, because Robolectric delivers it only if the receiver is registered for that action. I'll also add "tapsell_usage_baseline" to names, so loadPrefs and savePrefs cover it, and mention "net" in the class comment. A test should send "net" with --prefs set, then check that the baseline file is written to DIR and reloaded on the next run.